On the cart screen, the total handed to order confirmation when the user taps pay does not always match the total on screen. It is computed again from the raw server amounts, so pmoney "10.1" and smoney "0.2" send "10.299999999999999" while the label reads "10.3元". An empty cart that has just been loaded shows "0.0元", and pay still goes ahead for it. Pay should carry the total exactly as displayed, and it should be refused for an empty cart however the label came to read zero.

Today onClick for R.id.pay checks only that mPrice's text is not "0元". It then builds TotalPrice by adding Double.valueOf(pmoney) and Double.valueOf(smoney) with no rounding. The label is set differently in the getList success path. There each amount is rounded to four decimals, the two are summed, and String.valueOf is applied to the sum rounded again. So the label and the intent extra can disagree in the last digits. Also, String.valueOf of a double always has a decimal point, so an empty cart after getList shows "0.0元" and gets past the "0元" guard. Going by the existing comment, "0元" probably only comes from deleteone.

I'll keep the exact string getList puts into the label, minus the "元", in a new field totalPrice, and pass that as TotalPrice. I could copy the rounding into onClick, but then the same logic would live in two places and could drift apart. Parsing the label text back would tie pay to the display format even more. For the guard, the simplest fix is to reject both "0元" and "0.0元". I'll update the doc comment to say which path gives which text.

One thing still needs a look: after deleteone, totalPrice keeps the value from the last getList unless deleteone refreshes it or triggers a reload. I'll check that before relying on it. A test should pin down that the cart shows the rounded total with its service charge, that the TotalPrice extra equals the label's number, and that pay does nothing on an empty cart.